Tapping save on a WhatsApp status always shows a "Status saved" toast, even when the save fails, for example when the status file has already disappeared. Users are told their status was saved when it was not. The confirmation should appear only after a save actually succeeds.

Right now saveStatusFile is void. Inside a try block it builds the MJStorySaver path under external storage and copies the file. It then either calls MediaScannerConnection.scanFile on SDK 19 and above and returns early, or sends the MEDIA_SCANNER_SCAN_FILE broadcast on older versions. Any exception is caught, printed and logged, and the method returns normally. Because of that, the click listener in WAStatusSaverActivity cannot tell success from failure and shows the toast every time. I make the method return a boolean: true on both the scanFile path and the broadcast path, false from the catch block. This reuses the existing catch instead of rethrowing, so failure handling stays in one place. Callers that ignore the result keep working.

In the activity, the toast moves behind the returned value. On failure it is just skipped; I add no error message. Other callers of saveStatusFile probably need a check too. The existing test for a status that disappears before saving should now also assert that the call returns false, not just that the copy path was never scanned.